The Roboto Medium typeface field is misspelled "robotMedium" in CollaborationFragment and several other fragments, adapters and the base activity. The name should read "robotoMedium" everywhere, so it matches the font and the field is easy to find and hard to mistype.

CollaborationFragment declares `robotMedium` next to `crafterIconFont`. In `onCreateView` it loads "fonts/Roboto-Medium.ttf" into that field. The name drops the second "o" of Roboto. The same misspelling appears in SearchFragment, FeedFragment, PlaylistFragment, MediaRvAdapter and the public field on CrafterBaseActivity. Because the public field is probably read by subclasses or other classes, a rename in one place alone would leave the code base inconsistent. It could also break compilation wherever `robotMedium` is still referenced.

I'm renaming the field to `robotoMedium` in every declaration, assignment and `setTypeface` call across those classes, not adding an alias. An alias would keep the misspelling alive. In this file the change is only the declaration and the assignment. I still need to check any later uses of the field in the fragment, and every subclass of CrafterBaseActivity, for leftover `robotMedium` references. Behaviour stays the same: the same asset is loaded into the same views. A clean build, plus a search that finds no remaining `robotMedium`, is the real check.